Two static helpers in WifiSupportManager, getWifiInfo and getWifiManager, each store a value in a local variable only to return it on the next line. Linters flag this as a redundant local. The helpers should return their values directly, with no change in behaviour.

Right now getWifiInfo casts the result of context.getSystemService(Context.WIFI_SERVICE) to WifiManager and puts getConnectionInfo() into a local wifiInfo, then returns it. getWifiManager puts the cast service into a local wifiManager and returns that. Neither local is used for anything else, so they only add noise and set off "variable is redundant" inspections. I'm inlining the return in both methods and keeping the @SuppressLint("WifiManagerPotentialLeak") annotations. In getWifiInfo the wifiManager local stays, because the method calls getConnectionInfo() on it.

The behaviour doesn't change. A null system service would still throw a NullPointerException in getWifiInfo, the same as before, and getWifiManager still returns whatever the cast gives. I'm not adding null handling, since that would be a change in behaviour and not a cleanup. Other files are being tidied in the same pass, but nothing here changes signatures, so callers don't need to change. A test, if one exists, only needs to confirm that both methods return the same objects as before.